Several Robolectric tests write fully qualified class names inline instead of using imports. Some also repeat the same reflective lookup of a protocol's reply handler to feed it a fake reply. The tests are harder to read than they need to be and the duplicated setup gets in the way of maintenance. The tests should read cleanly with behaviour unchanged.

In CrashDialogActivityTest, the test that checks whether a 106 result from the application context opens the dialog in a new task names android.app.Application, org.robolectric.RuntimeEnvironment and android.content.Intent in full. The rest of the file uses ordinary imports. The fix is purely cosmetic. I import Application, Intent and RuntimeEnvironment and use the short names. The assertion stays the same: the next started activity must carry FLAG_ACTIVITY_NEW_TASK. I need to check that no other class named Application or Intent is already imported, so the short names don't collide.

The same cleanup runs across other tests. In PropertyClueFragmentTest I import assertTrue and ShadowLog. The reply-injection tests each look up the mStringHandler field on HttpProtocol by reflection, post a message to it and idle the main looper. That shared sequence goes into one helper in Stub, so those tests also stop declaring throws Exception. No new assertions are needed here. The existing tests should simply still pass unchanged.